The app's API client still points the booking server and the Vietbando map service at plain HTTP addresses, and the booking server also carries an explicit port 80. Every call from the app should use HTTPS, because newer Android versions probably block cleartext requests by default.

Today HOST_SERVER is an http address with ":80" appended. getServiceVietBanDo passes an http address for developers.vietbando.com straight into RetrofitClient.getClientVBD. Every Retrofit service built from these strings therefore talks cleartext HTTP. I could allow cleartext for these hosts in the network configuration instead, but that keeps the old transport. I would rather move the base URLs themselves to https. I'll switch both URLs to the https scheme and drop the ":80" from HOST_SERVER. Keeping port 80 with https would send TLS to the plain HTTP port, so the port has to go, and https then uses its default.

Other http URLs are hardcoded across the project: another API class, the geocode helpers, the LichSuGioiThieu fallback URL, avatar URLs built with String.format and the Url constants. They all need the same treatment, and the formatted ones need the port argument moved from 80 to 443. ENDPOINT_GET_FREECAR and ENDPOINT_OPEN_SOURCE have no scheme and still include ":80". They need a separate look at how they are used. All of this assumes the servers actually answer over HTTPS, which I should confirm. A test should check that HOST_SERVER and the Vietbando base URL start with https and contain no ":80".